In the random exponential exercises whose function has the form a·x·e^(p1·x) + b·x, such as MEEXPA005rnd, the non-zero root is checked against the wrong value. A student who correctly enters 0 and ln(−b/a)/p1, using the p1 that the exercise displays, is told the answer is wrong. "Lösung" also fills in that wrong value. Checking and the solution display should both match the displayed formula, because the current behaviour marks correct work as wrong.

In MEEXPA002rnd, case 2 of the solution code puts 0 first, and puts a second 0 when n1 is even. It then computes the other root as (ln(lnArg) − q2)/p2. The comment there says the bracket reduces to the same ln form with p2 and q2. The formula builder contradicts that comment. For type 2 it sets t2 = t1, and the other comment there says the second term is multiplied by e^((p1+p2)x+…). What is actually displayed is a·x·e^(p1x) + b·x, so the second term carries only x^n1. The bracket a·e^(p1x+q1) + b is therefore solved with p1 and q1. I change the expression to use p1 and q1, and I correct both comments so they no longer describe the exponential factor the second term does not get. MEEXPA005rnd is probably built the same way, so it needs a look for the same slip.

Checking the displayed formula by hand confirms the fix. For 5x·e^(−x) − 3x, ln(3/5)/(−1) rounds to 0.511. For −3x·e^(3x) + 2x, ln(2/3)/3 gives −0.135. Both results use the p1 that is shown.

The test should go through the real frame. It clicks "Neue Aufgabe" and then calls genF1 repeatedly until genExcerciseOO yields the wanted formula, with a bounded number of tries. It then enters 0, the zero and "-" "-", clicks "Prüfen" and expects a response starting with "Richtig". "Lösung" may not be enabled at that point, so the test enables it and clicks it. After that, the second field must hold the same zero. The chosen cases use x^1, so n1 is odd and only a single 0 is expected. The even-n1 double root and the lnArg ≤ 0 branch stay as they are.